In SquareActivity, the switch that applies an orientation message during playback compares `orientationMessage.orientation` against bare numbers 1 to 4. Nothing ties those numbers to the code that produces the message. The meaning of each value should be readable where it is checked, and it should stay in step with the sender.

When `playState == 1`, the activity switches on `orientationMessage.orientation`. Case 1 requests portrait, 2 landscape, 3 reverse portrait and 4 reverse landscape. Each case also calls `screenSwitcher.setIsPortrait` with true or false. The numbers are magic values. A reader has to infer what they mean from the bodies. If whatever builds the message, probably ScreenSwitchUtils, uses a different numbering, the activity silently applies the wrong orientation or none.

I want named constants on ScreenSwitchUtils: ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_REVERSE_PORTRAIT and ORIENTATION_REVERSE_LANDSCAPE. They need to be compile-time ints so they work as case labels. They must keep the values 1 to 4 so behaviour does not change. I am not using an enum because the message field is an int, and changing its type would ripple into the sender. Wherever the sender assigns these values, it should be switched to the same constants; that code still needs a look. A test should feed each of the four values and assert the requested ActivityInfo orientation and the `setIsPortrait` flag.